ProfanityFilter.getInstance() can return null. The shared instance is only weakly held, so if it is collected after the creation check but before the final read, callers get null instead of a filter. getInstance should always return a usable, non-null instance.

Right now getInstance checks whether sharedInstance is null or its referent is gone, creates a new ProfanityFilter under a lock if so, and then returns sharedInstance.get() as a separate, later read. Nothing strongly holds the freshly created filter between construction and that final get(), because it is only stored inside a WeakReference. A collection in that gap clears the reference, and the method hands back null. The same applies on the fast path: the referent can be alive at the check and gone by the return.

My fix is to pull the referent into a local once, test that local, and return it. On creation, I assign the new filter to the local before wrapping it in the WeakReference. The local is a strong reference, so whatever is returned cannot be collected under us. The double-checked structure under synchronized on ProfanityFilter.class stays, re-reading into the local inside the lock. I'm keeping the weak holding rather than switching to a strong field, so memory can still be reclaimed when nobody uses the filter. A test could drop all references, force GC repeatedly, and assert getInstance never returns null.